In the chat item listener, the contact-click callbacks name their parameters `phone`, even though they receive a whole `ContactModel` or a list of them. This makes implementations read `phone.phone` and confuses readers. The parameters should be named for what they actually carry.

`ChatItemListener` in `MyChatAdapter` declares `onContactClicked(phone: ContactModel)` and `onMoreContactClicked(phone: List<ContactModel>)`. Implementers copy these names. In the chat fragment this produces `phone.phone`, `phone.id`, `phone.name` and a log line reading `$phone` for what is really a full contact. The list variant is called `phone` while it holds several contacts, and its KDoc repeats that mismatch. I'll rename the parameters to `contact` and `contacts`. That avoids changing types or adding a wrapper, since the data itself is correct and only the naming is wrong.

Kotlin overrides warn when parameter names differ from the interface, and named-argument callers would bind to the interface name. So I'll rename the overrides in both the chat fragment and the room chat fragment. I'll also update the fragment bodies, log strings and the `@param` tag. Behaviour stays identical, so I only need to confirm the project compiles without naming warnings. I still need to check the adapter for any call sites that use named arguments.